The backup content lambda still types the backup entry it displays as the UI-layer `app.ui.BackupItem`. The rest of the backup flow, including the view model, now deals in the data-layer backup file type. This leaves the card and dialog content coupled to a model that no longer matches what callers hand it. The lambda should take and render the same backup file type the view model works with. The visible behaviour must not change: the entry's name and the secondary text still show as they do today.

Today `BackupContentLambda` holds a field typed `BackupItem` from `app.ui` and takes it as the first constructor argument. In the `classId == 0` dialog branch it reads `this.item` into a local and passes `backupItem.name` to `j4_2.b` in the secondary text colour. The `name` field is the only property of the item that is read in this part of the file. I want the lambda to speak the same type as `BackupViewModel` and the list that feeds it, which is `app.data.BackupFile`. That way nobody has to convert the entry to a UI wrapper just to build this composable.

The narrowest fix is to retype the field, the constructor parameter and the local to `BackupFile` and swap the import. The rendering calls stay as they are. This only works if `BackupFile` exposes a `name` field with the same meaning, so I still need to confirm that. Keeping `BackupItem` and mapping to it at each call site would add a conversion for no benefit, and it would let the two types drift apart. The same cleanup touches `BackupActionLambda`, which now takes a `SettingsPreferencesViewModel` in place of `PrivacyPasswordVerifyJob`. That suggests this is one sweep to align these lambdas with the real types. Every place that constructs `BackupContentLambda` has to pass a `BackupFile` now.

A test should build the lambda with a `BackupFile` for both `classId` branches. It should check that the dialog still shows the file's name, and that nothing else on this path depends on the old type.